The request interface used by our views identifies each network call by a tag, but that accessor is being renamed project-wide to `getRequestTag()`. The reply actions view still calls the old accessor, so it no longer builds. It has to compile against the updated interface and keep routing success and failure callbacks exactly as before: delete, hide, show and the certificate-error prompt.

In this view, `onRequestFailed` checks that the result, the request and its tag are all non-null. It then casts the result to an `Exception`. If the message contains "No peer certificate" and the tag equals the `delete_message_button` string, it sends `certificateErrorWhat` to `messageHandler`. The success callback compares the tag against that same delete string, then `AppConstants.hideMessageAction`, then `AppConstants.showMessageAction`. These dispatch `deleteMessageWhat`, `refreshWhat` and `unmuteWhat`. The tag is probably the label passed as the last argument to `startRequest`, as other callers do with their like and unlike strings. Every one of these reads goes through `getTag()` on `IURLRequest`, and that accessor is becoming `getRequestTag()`.

I'll do a straight rename at each call site and leave the conditions, comparison order and handler messages as they are. Keeping the old name as an alias on the interface would hide which callers are done, and the like/unlike view and other delegates are being moved the same way. Other implementers and callers of `IURLRequest` still need a look. A test should drive a failed delete request with a "No peer certificate" exception and expect `certificateErrorWhat`. It should also check that successful delete, hide and show requests each post their own message.